The pattern holder's identifier is being standardized on its guid accessor across the PeltaRel and SKU code. This panel still reads the pattern id through the older accessor in every place where it decides whether a pattern is a two-color pigment pattern. Once the other files move over, the panel probably no longer builds, or it tests a different identifier than the adapters do. Click handling, color-change notifications and thumbnail placement all depend on that check. The panel should identify patterns the same way the rest of the code does, so that the reversed two-color ordering still lines up.

In this panel, `isTwoColorPigmentPatternId` is called in five places: the click handler that computes `selectIndex`, the two paths that call `colorsListener.onColorsChanged`, `clickItem`, and the thumbnail loop that computes `viewIndex`. Each one reads `getSku().getPatternHolder().getId()`. For two-color pigment patterns the on-screen order of the two item views is the reverse of the color order in the set. A true result therefore flips the index with `1 - colorIndex` or `1 - i`, and a false result leaves it as is. So this one identifier decides which color a tap selects and which view each thumbnail is drawn into.

Related code is moving the pattern holder's identifier to `getGuid()`. `BeautyModeSkus` looks up `findSkuItem` with `holder.getGuid()` and `getPatternHolder().getGuid()`. `PeltaRelPaletteAdapter` passes `getPatternHolder().getGuid()` where it used `getPatternId()`, both for the `TwoColorDrawable` decision and for the bound item's `patternId`. This panel must read the same identifier. If it kept `getId()` while the adapter used the guid, the adapter could render a thumbnail in one order while the panel's click and thumbnail mapping assumed the other. The symptom would be a swapped selection with no error at all.

I could add a single helper in the panel that resolves the pattern id once and use it everywhere. For now I keep the change as a direct swap of the accessor at each call site. That matches what the sibling files do and makes the intent obvious. It also matters that all five sites change together. If even one still used the old accessor, that site would disagree with the others on the reversal, and clicks would stop matching the drawn thumbnails. I still need to check the rest of the project for remaining `getPatternHolder().getId()` or `getPatternId()` calls that feed the two-color check. I also need to confirm that the guid is the value `isTwoColorPigmentPatternId` actually compares against.

A test should cover both kinds of pattern. With a two-color pigment pattern, selecting item 0 should select color 1, `clickItem` should map back to the matching view, and thumbnail i should land in view `1 - i`. The `onColorsChanged` flag should be true in both notification paths. With any other pattern, every index should pass through unchanged and the flag should be false.